The code that turns JSON field text back into dynamic-array text decodes escapes wrongly. An escaped backslash followed by r, n or a quote comes out as a control character or a quote, not a literal backslash and letter. Field values holding backslashes get corrupted, so every escape should decode to exactly what it stands for.

Right now the method ends with four chained replace calls: \r, then \n, then \", then \\. Each pass scans the text that the previous pass produced, so the passes can disagree. Take a value whose JSON text is backslash, backslash, n, meaning a literal backslash followed by n. The \n pass matches the second backslash and the n, and the result is a backslash plus a line feed. Changing the order does not help. If \\ is handled first, its output can pair with a following r, n or quote and be decoded a second time by a later pass. The only correct fix is one left-to-right scan that consumes each escape together with the character after it.

So I'm writing a small static unescapeDyn and calling it where the chain is now. The same chain appears in several other record and class files, so each of those gets the same call. In the helper, a backslash followed by r, n, a quote or a backslash becomes that character, with r and n mapped to CR and LF. A backslash followed by any other character is left as-is, and so is a lone backslash at the end. Tests should check that backslash-backslash-n becomes a backslash then n, not a line feed. They should also check that \r\n, \" and \\ decode correctly, that an unknown escape like \t stays unchanged, and that a trailing backslash is kept.